The BlameCache test that cancels a running blame is flaky. A helper thread cancels the blame, but on a short file that thread may not run before computeBlame finishes, so a page comes back instead of null and the test fails. The test should pass reliably and still check that cancelling makes the blame return null.

Right now cancellingARunningBlameReturnsNull starts a canceller thread, waits on a CountDownLatch until it has started, and then calls computeBlame once. It expects null. Only after that does it set the done flag and join the thread. That ordering is a race. The latch only shows that the thread has begun, not that a cancel has landed while the blame is running. The test file is small enough that computeBlame can finish first. Also, if computeBlame throws, the canceller is never stopped or joined.

I'll move the thread setup and the call into a private static helper, blameWhileCancelling. It sets done and joins the canceller in a finally block, so every path cleans up. The test calls the helper, and if a page comes back it tries again, up to 20 more times, stopping at the first null. I'd rather retry than try to force the timing with extra latches inside BlameCache. That would mean test hooks in production code. The assertions stay the same: the result is null, and a later computeBlame with no canceller still returns a page, so a cancel leaves nothing behind to break later runs.